Two problems with the sensor location provider. First, the pitch and roll reported with orientation updates are wrong: the azimuth comes from the computed device orientation, but pitch and roll are copied straight from the raw sensor event, so the three values do not agree. Second, switching location trackers quickly is unreliable. Removing the old tracker can unregister the wrong listener, leave one of its listeners registered, or clear a tracker that was just installed. Pitch and roll should match the computed orientation, and removal should affect only the tracker being removed.

In both orientation branches of the sensor callback, the compass value comes from `orientation[0]`, converted to degrees and adjusted. `orientationState.pitch` and `roll`, however, are taken from `event.values[1]` and `event.values[2]`. Those are the raw readings of whatever sensor fired, not the matching angles of the computed orientation. The fix is to read pitch and roll from `orientation[1]` and `orientation[2]`, so all three values come from the same calculation. These are radians, unlike the azimuth, which is degrees. Consumers of `orientationState` probably assume radians already, but that still needs a look.

The removal problem is in `updateListeners`. The work runs later on the executor, and it reads the `callback` field at that time. If a new tracker is assigned before the task runs, `removeLocationUpdates(callback)` targets the new tracker, and the final `callback = null` wipes it out. To fix this, I capture the current callback in a local final before scheduling, and use that local for unregistration. The field is cleared only if it still points to that same tracker. Guarding on identity keeps a freshly set callback intact without extra locking. The tracker's `innerListener` is evidently registered with `LocationService` too, yet nothing unregisters it today. I remove it alongside the tracker.

The new code dereferences the captured tracker whenever removal is requested and `serviceIntent` is non-null. I need to check that a tracker is always set when removal is requested with a service running.

A test should check three things. The first is remove-then-set before the executor runs: the new callback survives, and only the old tracker and its inner listener are removed. The second is that plain removal still nulls the callback. The third is that the reported pitch and roll equal `orientation[1]` and `orientation[2]`.